The lobby subscription service is constructed with a full message channel, but all it needs is a way to send messages. That ties it to the whole channel type and makes it awkward to build or test against a lighter messaging endpoint. It should accept anything that can send.

Right now LobbySubscriptionService takes a messaging.MessageChannel and passes it straight to AbstractLobbySubscriptions, which stores it as its channel field. I am narrowing the dependency to messaging.MessageSender, an interface whose only method is send(Message2). MessageSink extends it, and MessageBus extends MessageSink, so any bus can still be passed in. The base class changes in step: its field and protected constructor move to MessageSender, because the subclass constructor must match. The name MessageChannel now also belongs to an unrelated enum in the model package, so keeping the messaging import would be confusing.

I am keeping the parameter name channel so the javadoc and super call stay as they are. I still need to check that nothing in the base class uses the channel for anything beyond send, and to update the callers that build this service. A test should build the service with a plain MessageSender stub and check that subscription messages go through send.